The map and location helpers use an inconsistent, unclear API. Geocoder, location and distance calls have mixed or vague names such as reverseGeoCode, locate, moveTo and getDistance. Callers should read uniformly and say what each call does. The location screen needs to keep its current behaviour, resolving the address and loading nearby results, under the clearer names.

In this fragment, both location-ready paths do the same work when bdLocation is non-null and has an address. They save the coordinates through UserManager, call viewModel.queryNearby, and ask geoCoderLiveData to reverse-geocode a LatLng built from the fix. The only difference is the callback the result observer calls: onLocationReady or onLocationReadyFromCreate. The geocoder method is being renamed from reverseGeoCode to reverseGeocode, so the old calls will stop compiling. Sibling renames land alongside it, with locate becoming requestLocation, moveTo becoming animateTo and getDistance becoming formatDistance, and ShopMapFragment is updated the same way.

I'm only changing the method name at both call sites. The argument and the order of the surrounding calls stay as they are, so behaviour does not change. I'd rather rename than keep a deprecated alias, since an alias would leave two spellings in the codebase. I should still search the project for any other reverseGeoCode callers before building. Nothing here needs a new test beyond compiling. An existing check that reverse geocoding is still triggered on a valid fix would pin that down.